The navigation argument and transition configurators still use the old in-house transition types (a custom transition scope and a "no transition" constant). The nav graph now runs on Compose's animation types, so the no-transition branch has to speak those types to stay compatible and type-check correctly.

In NavArgumentsLambda, the default branch covers index 3 and any unlisted index. Right now it casts its receiver to the in-house TransitionScope, null-checks it as "$this$composable", and returns Transitions.NONE. The rest of the project is moving to androidx.compose.animation: ContentTransformLambda, for example, now builds its enter and exit with EnterExitTransitionKt, TransitionData and ContentTransform. That makes the old scope cast and the old constant mismatch what the composable destination hands in and expects back. The fix is to cast to AnimatedContentTransitionScope and return EnterTransition.Companion.getNone(), the Compose way of saying "no enter transition."

I am only swapping the two imports and these two expressions. The "$this$composable" check message and the branches for the other indices stay as they are. I should probably still look for any other users of TransitionScope or Transitions.NONE that need the same move. A test should check that index 3 and an out-of-range index return EnterTransition's none value, and that a null receiver still throws.